Some Robolectric test classes and app sources carry imports that nothing uses any more, such as `textoCompartilhado`, `StubServer`, `Looper` and `Toast`. They add compiler and IDE warnings and leave readers guessing about dependencies. The goal is tidy import lists with no change in behavior.

In this test file, which runs under `RobolectricTestRunner` with the `h1200dp` qualifier, two imports are probably leftovers. One is `br.com.ixnorio.igreja.cultos.textoCompartilhado` and the other is `stubserver.StubServer`. Nothing in the body appears to reference them now, most likely because earlier refactors moved that logic elsewhere. `abrirMenu` from the same package is still imported, so I keep it. The same kind of cleanup applies to the other files: `StubServer` in `StartTest`, `android.os.Looper` in one source, and `android.widget.Toast` in another.

I delete the unused imports by hand instead of running a blanket "optimize imports". That keeps the change small and avoids reordering or collapsing the other imports into wildcards. The risk is removing something that is still used. I should search each file for the names first and then compile the main and test source sets. No new test is needed. The existing suite only has to compile and pass unchanged.